The cloud-folder loading in the folder screen is being moved out of the large FolderFragment into its own helper, but the helper cannot be called from the fragment. It also no longer matches the current folder view-model callbacks and the list adapter's accessors, so it does not build. Loading cloud folders should work from the fragment again, with the same refresh, error and empty-state behaviour.

fetchCloudFolders is a private top-level extension on FolderFragment, so only code in its own file can use it. requestDataFolderCloud still calls the older requestDataFolderCloudCoroutine. I make the helper internal and point the fragment at it. That lets me drop the in-class coroutine instead of keeping two copies of the same logic. The helper also passes onError, onEmpty and dataSort to viewModel.requestPagingFolderCloud. It reads listAdapter.currentList, and it calls isOnline() while the fragment still exposes isOnline as a property. I rename the arguments to onFailure, onSuccess and sort, switch to getCurrentList(), and make isOnline() a function on the fragment. requestDataFolderCloud has to lose its private modifier for the same reason.

The behaviour has to stay as it is. On failure, NO_RESPONSE shows the transmission error dialog and the spinner always stops. On success, the first argument is ignored and showImageCloudEmptyFolder is posted only when the emptiness value changes. Each collected page scrolls to the top before submitDataFolderCloud. The follow-up branch runs only for a non-empty list while online with a MANUAL cloud sort. The comment still says "onError", so it probably needs rewording to match the new name. Tests should check that NO_RESPONSE gives both the dialog and a stopped spinner. They should check that the empty flag is not posted again when unchanged, and that a refresh submits data after scrolling to position 0.